Several NDialog input dialogs (article submission, nickname change, coupon code, feedback) set their input type with the bare number 80, so nobody reading the code can tell what keyboard or input behaviour is intended. Replace it with the meaningful Android input-type name without changing behaviour.

In showSubmitDialog the NDialog builder chain calls setInputType(80). The same literal appears in the nickname dialog in SetFragment and in the coupon and feedback dialogs in MoreSetActivity. 80 is 0x50, which is the value of InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE. So the intent is a long-message text variation, but the raw number hides that. I will use the named constant and add the android.text.InputType import in each file. Because the value is identical, what NDialog receives does not change.

A shared helper or a project constant would also work. The platform constant is clearer, though, and needs nothing new. This value is only a variation and carries no TYPE_CLASS_TEXT bit. How NDialog's setInputType combines it with a class is worth checking separately. Renaming the value is not the place to change it.

The remaining files in the project probably use the same literal, so I should search for other setInputType(80) calls to keep every dialog consistent. A simple test would assert that the dialogs' input type still equals 80, so the refactor is pinned as behaviour-neutral.